A text view scaled by TextScaler cannot be cleanly unhooked from display scale updates. Once it starts observing it keeps observing, so views leak. Callers also have no way to give a new pixel size that still follows the user's scale setting. Both are needed so scaled text behaves correctly over a view's lifetime.

Today TextScaler registers scaleObserver on ScaleSettings.getInstance().getScaleData() with observeForever in at least one path of register(). Nothing ever calls removeObserver, so the LiveData keeps a strong reference to the observer and, through it, to the TextView and its context. Callers also cannot hand it a fresh size: setting a size directly on the view skips the multiplication by scale, and the next scale change then works from a stale baseTextSize. I plan to add a public attach/detach pair, with attach delegating to the existing register() and detach removing scaleObserver. I'll also add a setter that takes pixels, stores them as baseTextSize, switches textSizeUnit to COMPLEX_UNIT_PX, and applies baseTextSize times scale to the view straight away.

I will point the AdListener import at androidx's LifecycleOwner under the same alias, here and in FontScaler. The alias name is unclear, so I'll check that every use of it still compiles. One edge case needs a look: register() may take a lifecycle-bound path instead of observeForever. In that case detach is harmless, because removeObserver also removes an observer that was added with a lifecycle owner. Tests should check three things. After detach, a scale change no longer resizes the view. Attaching again restores updates. The pixel setter yields exactly pixels times the current scale, both right away and after a later scale change.